Several Robolectric start-up tests each carry their own copy of the same log-reading routine. The routine flushes the klog LogWriter, waits up to ten seconds, and joins every file in BasicConfig's log directory into one string. MainProcessLaunchTest and LogInitTest both repeat it, and ApplicationStartTest already has its own. The wanted outcome is one shared way to read the flushed log, so a change to how logs are read only has to be made in one place.

MainProcessLaunchTest currently builds its own CountDownLatch and asks LogWriter.getInstance() to flush. It asserts that the flush finishes within 10 seconds. It then lists BasicConfig.getInstance().getLogDir() and reads each file as UTF-8 into a StringBuilder, skipping the loop if listFiles() returns null. ApplicationStartTest already has a private static readLog() that starts the same way, with the same latch and flush. I make that method package-private and give it a short doc comment. MainProcessLaunchTest then only calls ApplicationStartTest.readLog() before its checks on "processInit processName:com.video.mjb" and the task order. That lets me drop the imports for BasicConfig, File, Files, StandardCharsets, CountDownLatch, TimeUnit and LogWriter. I could create a new test-utility class instead, but that would move code that already works. Reusing the existing helper is the smaller step, since all three tests are in the same package.

One edge case: LogInitTest used to assertNotNull on the file array. I still need to check that readLog handles a null array the way MainProcessLaunchTest's loop did, or at least fails clearly. The assertions themselves stay the same. The tests should still pass and still pin the log content and the order of the launch tasks.